The home screen's view model no longer compiles against the shared API service, whose method names have changed and which the other screens are moving to. The recommendation list and the certification status need to be fetched through the current names.

There is also a paging problem. When the server returns an empty page, the page counter is stepped back even when it is already at 1. It can then reach 0 or go negative, and the next request asks for a page that does not exist. The counter should never drop below 1, so loading more after an empty result still asks for a valid page.

Today the view model calls getRecommendList(params) in two places. One is the paged load, which sends "current" and "size" from currentPage and pageSize. The other is a reload that always sends current=1 with a given size. loadCertStatus calls getCertStatus(). The service interface is being renamed across the app: the other view models are switching to names such as checkAppUpdate, checkCertification and getProtocolType. So this file has to follow, or the build breaks. The list calls become fuzzySearch(params) and the status call becomes checkCertification(). The request maps and the observer types, HttpResult<zyRecommend> and HttpResult<String>, stay as they are.

The real behaviour change is in the empty-result branches. Both onSuccess handlers run currentPage-- whenever the returned records are empty. The comment says this steps back a page. That makes sense after a load-more overshoots the end, but not when the first page is empty. Repeated empty responses on page 1 keep decrementing, and a later load then sends current=0 or lower. The reload path is worse: it always requests page 1 but still decrements the shared counter, so a single empty refresh can corrupt it.

I could reset currentPage to 1 on empty results, or restructure paging so the increment only happens after a non-empty response. That would mean touching the increment logic, which sits outside the branches I am editing, and it would change how load-more behaves mid-list. A lower-bound guard, if (currentPage > 1) currentPage--, keeps the existing step-back for real overshoots and only clamps the floor. I am assuming the counter starts at 1, which probably holds but needs a quick look at the field's initializer.

While I am in these callbacks, I will switch new MyResult<String>(...) to the diamond form, matching the sibling view models. That should infer the same type and not change behaviour, though I should confirm toastResult's declared type still infers cleanly. A test should use a stubbed service that returns empty records. With currentPage at 1, it stays at 1 after both the paged load and the reload. With currentPage at 3 and an empty paged load, it drops to 2. A non-empty response still posts the records to recordsLiveData.